Several Robolectric test classes each repeat the same per-test setup: mark external storage as mounted and clear FileProvider's cached roots so every test's fresh files folder is honoured. The copies drift in comments and form. Every test that reaches the main menu should get this device preparation from one shared place.

Today TraverseTest has a @Before method, device(), that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then uses reflection on FileProvider's static sCache field and clears that map. ForwardTest and CrossSectionTest do the same thing, the latter with fully qualified names. ConvertersTest and ProfileTest only set the mounted state. The cache has to be cleared because Robolectric gives each test its own files folder, while FileProvider keeps the roots it resolved in an earlier test, which then point to the wrong place.

These tests probably all start from Launch.toMainMenu(), so I am moving the setup there, ahead of the permission grants and the welcome activity build, and deleting the @Before copies. Launch gains the imports for Environment, FileProvider, ShadowEnvironment, Field and Map. The @After reset() methods stay as they are. The catch is that any test which uses FileProvider or storage without going through toMainMenu() loses this preparation, so those still need a look. To check the move, I want at least two tests in one class that both share files, so the second would fail on a stale root if the clearing stopped happening.